When a user leaves a team, the team list sometimes does not refresh. This happens when the team was the last item in the joined list. The exited team stays on screen until the fragment is reopened. Leaving any team, including the last one, should always reload the lists from the server.

Right now the exit callback in `onTeamExited` returns early when `ObjectUtils.isEmpty(joinedTeams)` is true. It only calls `loadTeams()` when the list still has entries. The adapter probably shares the same `joinedTeams` list and removes the exited item itself before calling the listener. So when the user leaves their only remaining team, the list is already empty by the time the callback runs. The guard then skips the reload, and the UI stays stale.

The emptiness check only matters for the local `remove`. It should not decide whether to refresh. I'll keep the guard around `joinedTeams.remove(teamItemBean)`, which also covers a null list if `isEmpty` treats null as empty, and make `loadTeams()` unconditional. A test should exit the last joined team with an already-emptied list and assert that `loadTeams` still runs. It should also check that exiting one of several teams removes it and reloads. I still need to confirm what the adapter does to the shared list.